Interstitial ad setup in the random wallpaper screen goes through several identically named `a(...)` calls. It is hard to tell which one sets the ad unit, which loads an ad and which attaches the listener. The setup should read clearly, with the same behaviour.

Right now `initInterstitialAd` creates an `InterstitialAd` and then calls `a` three times. It passes the unit id string, then a request from `AdRequestFactory.buildAdRequest`, then an `AdListener` whose callback builds and loads another request. The overloads only work by argument type, so a reader cannot tell what each step does. I'll switch each one to the descriptive SDK method: `setAdUnitId`, `loadAd` and `setAdListener`. The order stays the same: unit id first, one load up front, and a fresh load on every callback.

The listener's own override is still named `a()`. What event it stands for is unclear, so I'm leaving it alone rather than guessing at a rename. The same pattern appears in `RecentWallpaperFragment`, `PopularFragment` and `FeaturedFragment`, and the banner `adView` in `ActivityCategoryDetail` loads through `a(...)` too, so those get the same treatment. A test should pin down three things: the unit id is set before the first load, exactly one request is issued during init, and each listener callback issues another.